The change-password screen no longer compiles against the current shared input widget and OTP navigation parameters. Its three password fields still pass text callbacks under the old parameter names, and the hand-off to the OTP screen still uses old field names on the parameter object. The other auth screens (phone number, login, email OTP) are being brought onto the same names. This screen needs the same treatment so the module builds. Behaviour must not change: the checkmark, clear icon, save-button state and OTP navigation should all work as before.

Right now each of the three password columns (current, new and confirmation) calls setTextBehaviour with an inputBehaviour lambda and an empty onFinishedEditing lambda. The inputBehaviour lambda toggles the checklist image, re-evaluates btnSavePassword through checkingIsValid(), and shows the clear icon when the field has text but fails validation. When the check-in response comes back, the screen builds an OtpParam and passes "WhatsApp" as verificationProvider and "forgot_password_flow" as flow. The other screens now call setTextBehaviour with onAfterTextChanged and onPastePhoneNumber, and OtpParam with otpType and isFromPage, so I take those as the current names. This screen is probably just lagging behind.

The fix is a rename in place. The validation lambda becomes onAfterTextChanged. The empty one becomes onPastePhoneNumber, even though pasting a phone number doesn't fit a password field; the widget appears to require it, so I leave it empty. I could add a password-specific overload to the widget, but that spreads the change. Keeping this screen on the same call shape as the rest is simpler. In the OtpParam call, the values stay the same and only the names change: otpType = "WhatsApp" and isFromPage = "forgot_password_flow".

One thing to check is that onAfterTextChanged fires on every edit the way inputBehaviour did. If it runs less often, the save button could stay disabled when it shouldn't. The OTP screen should also still read isFromPage as the forgot-password flow. Tests should cover three things: the checkmark shows on valid input, the button enables only when checkingIsValid() holds, and the OtpParam passed to navigation carries "WhatsApp" and "forgot_password_flow".